The GDT store ad view no longer builds against the current ad core library. The display and listener contracts now live in different packages. Their lifecycle and listener methods have been renamed. The closable query is gone from the contract. The contract now also asks each display whether it currently has an ad on screen, and the AdView's activity check and the logger call have changed names too.

The store view should implement the updated contract and keep its behaviour: queued ads, showing an ad only when none is up, and destroying only the visible one. The core can then drive it like any other display.

Today the store view implements the old display contract. `bindAd` stores the `AdItem` and clears `rendered`. If the AdView is present and `isActive()`, it calls `showNext`; otherwise it calls `loadAd`. `showNext` clears `rendered`, and when the AdView is active it destroys the current `NativeExpressADView`, takes the next one from the pending queue, renders it, adds it and sets `rendered` to true. The in-method comment says an empty queue still sends a request. `onADLoaded` logs the queue size and calls `showNext` only when nothing is rendered, so later arrivals wait in the queue. `release` destroys only the ad on screen. `addListener` and `removeListener` manage a lazily created list, and `isClosable` overrides an interface method and returns false.

The core library has reshaped that contract. `AdDisplay` now lives under a render package and `AdListener` under a listener package. The methods are now `bind`, `render`, `destroy`, `bindPlan` and `unbindPlan`. `isClosable` is no longer declared, and a new `isRendered` query is declared. On the AdView side, the gate is now `canRender()` instead of `isActive()`. The logger's entry point is `info` instead of `tagOrDefault`. None of the class's own logic is wrong. It simply no longer satisfies the interface, so the fix is a faithful rename with the same control flow.

I could keep the old method names as thin forwarders next to the new ones. But the interface no longer declares them, so they would be dead weight that hides missed call sites. I'll rename in place instead, including the internal calls from `bind` and `onADLoaded` to `render`. For `isClosable` I'll keep the method and drop only its `@Override`, because it no longer matches anything in the contract. Other code may still call it directly, which needs a look before deleting it outright. `isRendered` just returns the existing `rendered` flag. That flag already tracks exactly what the core wants to know: it goes true only after a queued ad has been added to this view, and every `bind` and `render` that has non-null ad data clears it.

Some edge cases are worth thinking through. When `canRender()` is false during `bind`, the view only loads. `rendered` stays false, so the next `onADLoaded` still tries `render`, and that call is again gated on `canRender()`. If the AdView still cannot render then, nothing is swapped and `isRendered` keeps reporting false, which is the honest answer. A `render` call with a null `adData` returns early without touching the flag. `destroy` still leaves queued ads alone, exactly as `release` did. I'm not changing that, only the name.

The same rename has to land in the sibling GDT displays: the read view, the banner view and the splash view. They share the same imports and method shapes. The banner has no `rendered` field, so it should probably answer `isRendered` from its `loaded` flag. The splash view implements `SplashAdDisplay`, which moved to the render package too. Beyond those, every caller that drove displays through `bindAd`, `showNext`, `release`, `addListener` or `removeListener`, or that used `Logger.tagOrDefault`, probably needs updating as well. That is worth a project-wide search.

A test should pin down the visible semantics. After `bind` while the AdView cannot render, `isRendered` is false and a load is issued. After an ad arrives with the AdView able to render, exactly one ad view is attached and `isRendered` is true. A second `onADLoaded` does not replace the ad on screen. `destroy` destroys only the current ad. A listener added with `bindPlan` receives exposure and click callbacks and stops receiving them after `unbindPlan`.